The design-time database gives no way to fetch an event by its UUID. Because of this, the run-time database cannot hand the event dispatcher an event to run, for example one that runs in the background when help is asked for. We need to look up events by UUID and get nothing back when the UUID is unknown.

ISDatabaseDef already has getters that check a row first and then wrap it in a definition object. They report failures with error codes such as GET_PANEL_FAILURE and BUILT_DIALOG_FAILURE. Nothing like that exists for rows of the Event table. The new runtime ISDatabaseImpl.getEventByUUID probably wants an ISEventDef to wrap, and should return null when the UUID is absent. I follow the existing pattern. I call exists("Event", "Event", uuid, …), with a new failure code GET_EVENT_FAILURE = 8, which follows BUILT_DIALOG_FAILURE = 7. On a miss I return null rather than throw, because the runtime interface promises null. On a hit I construct ISEventDef(conn, uuid), and that constructor still needs a look to confirm it takes a String key.

The test should insert one Event row and then check two things. Looking up an unknown UUID must give null. Looking up the known UUID must give an event whose action sequence can be built and then dispatched.